The registry's safe iteration helper keeps going when the collection changes underneath it. It swallows the resulting errors, which can lead to a stuck or nonsensical walk. Separately, removing a key or unbinding an activity can run at the same time as other registry operations and corrupt shared state. Walks should stop cleanly once the collection is modified, and these removal paths should be serialized with the rest of the registry.

Today forEachSafe walks the caller's collection inside a try block. A callback exception is logged and the walk moves on. Any other exception from the walk itself is caught by a generic Exception handler and ignored. So when the collection is changed mid-walk, a ConcurrentModificationException is treated like any other ignorable error and the loop tries again. If the next step of the iteration keeps throwing, it probably spins or produces garbage. I'll catch ConcurrentModificationException ahead of the generic handler and break out of the loop. Resetting the iterator could re-invoke callbacks on elements already visited, so I'd rather stop. I'll also update the Javadoc so callers know a concurrent change ends the walk. Callback exceptions still go to their own handler and are only logged.

For the mutation side, removeKey and unbindActivity change itemsByKey without holding the instance lock. I'll make both synchronized. I still need to check which other methods synchronize on the instance and whether itemsByKey is a plain map. A test should modify a collection from inside the callback and assert that forEachSafe returns rather than looping. It should also check that an exception thrown by a callback is still logged and the walk continues.